A cut-out handed from the eraser screen to the portrait and landscape editors is re-added as a sticker every time either editor is opened later, not just the first time. Also, the editor frame's sizing to the preview image doesn't reliably take effect. The cut-out should appear once, and the frame should match the preview.

Right now, when Gamron_portrait is created, it checks AppState.hasCutBitmap. If the flag is set, it builds a StickerView from AppState.cutBitmap, adds it to stickerLayer and selects it. Nothing clears the flag afterwards, so every later portrait or landscape editor adds the same cut-out again. The landscape editor has the same block and the same flaw. The simplest fix is to clear hasCutBitmap right after the sticker is added, in both editors, so the hand-off is consumed once. A test should open an editor with the flag set and expect exactly one child in the sticker layer. It should then build fresh landscape and portrait editors and expect zero stickers.

The frame sizing code writes width and height into canvasLayout's layout params from the preview's getWidth and getHeight, but it never asks for a new layout. Changing the params object alone probably doesn't re-measure the view, so the frame can keep its old size. Calling requestLayout after writing the params, here and for mainLayout in the landscape editor, makes the new size apply. Once the frame resizes, a sticker that is already placed would shift relative to the centred layer. StickerView's onSizeChanged therefore needs to translate it by half the size change. Tests should check that the frame matches the shape image's size and that a saved image has the frame's dimensions.